On a post's comments screen, tapping someone else's comment does nothing. In the group chat, the same tap opens the message's actions, such as calling the sender, but comments offer no way to reach them. Tapping another user's comment should open its actions, and its call action should ask "Call <name>?" before calling. Once actions are in use, rows get recycled between other users' comments and the user's own, so the user's own comment must still sit on the user's side only. People should be able to contact a commenter directly from the thread.

CommentsAdapter already sets up each row in getView. It tags iv_sender and tvMessage with the position, then branches on isMe for the listener and layout logic. It has a clickedOnMessageConteiner handler, but nothing attaches it to rl_chat_msg_container, so tapping the message container never reaches it. The adapter also has its own onGroupMessageClicked callback. CommentsFragment implements the group chat adapter's onGroupMessageClicked and the parent view adapter's onLobbyMessageClicked, but not the comments adapter's interface. It never registers itself on getCommentsAdpater(). So even with the container wired, the fragment would hear nothing.

The fix has two parts. First, getView attaches clickedOnMessageConteiner to rl_chat_msg_container next to where it sets the tags, so every row binding, recycled or fresh, sets it again. Second, CommentsFragment implements CommentsAdapter.onGroupMessageClicked and calls setOnGroupMessageClickListener(this) right after notifyDataSetChanged(), before lv_group_chat gets the adapter. I keep using the adapter's own interface. Reusing the group chat one would tie comments to a different adapter's contract. The fragment's class comment should now name the comments adapter among its sources.

Recycling is the edge case I care about. A row first bound to another user's comment may be bound again to the user's own. If the layout rules from the "other" branch survive, the own comment could stay laid out beside the sender avatar. Whether the isMe path clears those rules now still needs a look. The test should catch it either way.

The lobby journey test in CommentsFragmentTest is the natural place for this. After "Second!" is posted, it gets the adapter from ModelData and finds each comment's position from the comments text. It binds the "First!" row, clicks rl_chat_msg_container, then rebinds the same row and clicks iv_groupchatlistview_makeCall. It asserts that the latest dialog's txtDlgMsgTitleText reads "Call " plus that item's user name and a question mark, then dismisses the dialog. Finally it rebinds that row for "Second!" and asserts that rl_groupchatlistview_message_txt has no RIGHT_OF rule, so the own comment is not left beside the sender.